The generated navigation destination classes refer to runtime, Kotlin stdlib and navigation types under short package names such as runtime, core, collections, internal and nav, which do not match the packages the project actually builds against. The ApiAccessMethodInfoDialogDestination and its sibling destinations should compile and link against the real Compose runtime and Kotlin library types, so recomposition restart hooks keep working.

Right now ApiAccessMethodInfoDialogDestination imports Composer, ComposerImpl and RecomposeScope from runtime, Intrinsics from internal, Unit from core and EmptyList from collections. After endRestartGroup it assigns a new DestinationContentLambda to the scope's updateScope field, passing this, the scope, the original changed flags and the index 4. Those package names don't line up with androidx.compose.runtime and the kotlin packages, and the Compose runtime hands back a ScopeUpdateScope whose restart callback is registered through the updateScope method rather than a field write. I'll point the imports at androidx.compose.runtime, kotlin.jvm.internal, kotlin and kotlin.collections, type the endRestartGroup result as ScopeUpdateScope, and call updateScope with an adapter. It still captures this, the scope, the unmodified changed flags and index 4, and the null check stays.

The sibling destinations need the same treatment with their own indices (1 for Account, 2 for ApiAccessList, 3 for ApiAccessMethodDetails). Some of them also move resultRecipient to ArgumentState, close groups with endReplaceableGroup, and fix the NavType get argument order. This dialog has none of that. A test should check that a recomposition of the dialog destination calls the restart adapter with index 4 and the original flags, and that a null scope is skipped without error.